The generated DAO implementation does not line up with the abstract `ChatDao`. Its suspend methods `deleteChatRoomOnList`, `getChatRoomsSince` and `getChatRoomById` take a trailing continuation parameter whose type differs from the one that the Kotlin suspend declarations take when seen from Java. As a result, these methods do not override correctly. The implementation should override the DAO contract exactly, so that callers of the suspend functions reach the real query code.

`ChatDao` declares `deleteChatRoomOnList`, `getChatRoomsSince` and `getChatRoomById` as Kotlin suspend functions. From Java, each one is a method that returns Object and takes a trailing Continuation. In `ChatDaoImpl` these three methods carry @Override, but their last parameter is `ResultContinuation`. The signatures therefore do not match the abstract methods, so either the override fails to compile or it is not the method that gets dispatched. Each method builds its task (`DeleteChatRoomOnListTask`, `UpdateChatRoomOnListTask`, or the `chat_rooms` lookup with `limit 1`) and passes the continuation to `ib.b_2.b`. That call should accept the plain `Continuation` as well, though I still need to confirm it.

The fix is to change only the parameter type to `Continuation` and leave the bodies alone. I prefer this over adapting the Kotlin side, because the suspend declarations are the contract. I should also look over the other suspend overrides in this class for the same mismatch. In the same spirit, `ShopDao.insertShopProducts` now gets `@JvmWildcard`, so its Java signature is `List<? extends ShopProduct>`. A test should call the suspend functions through `ChatDao` and check three things: `getChatRoomById` returns null when no row matches, `getChatRoomsSince` yields the Integer result, and `deleteChatRoomOnList` runs.